The cash-account save validator and its sibling validators contain casts that do nothing. In this validator, getBoolean results are cast back to boolean; elsewhere, entry rows are cast to DynamicObject. These casts add noise and trigger redundant-cast warnings. They should go, and validation behaviour should not change at all.

When the cash-account save validator reads isdefaultpayee and isdefaultpayer, it wraps dynamicObject.getBoolean(...) in a (boolean) cast. That probably returns a primitive boolean already, so the cast is pure noise and compiles to the same thing. A related validator for agent pay bills does the same kind of thing: it casts entry.get(i) to DynamicObject before calling getBigDecimal or getString. That only makes sense if the collection's get does not already return DynamicObject. I should confirm the return type of get on that collection type. Where it returns a typed element, the cast can be dropped safely. Otherwise the cast has to stay.

I am removing the casts only. I am not rewriting the logic. The validator still runs getExistAccount even when the flag is off, and it still adds the error only when the flag is set and the name exists. I leave that as it is. Because nothing changes in behaviour, compilation plus the existing validator tests are the real check. A test could pin down that setting the default-payee flag when another account in the same org already has it still produces the "not allowed multiple" error. It could also check that the flag being false produces no error.